The launcher animation class no longer builds against the rest of the game. The map, camera, player, network session, sound, resource-pack and tutorial code it relies on now go by different names and signatures. Because of this, the animation that slides across to the player's target spot cannot run. It should work exactly as it does today, using the current names. That includes the camera jump in mode 1, the one-time sound and player hiding in mode -1, the map-specific tutorials, and leaving the area afterwards. This matters because the launcher is part of arriving on and leaving maps.

Launcher is driven by `start(byte launchMode)` and then by per-frame updates. `start` returns early while the launcher is already active or while the player's state is -1. Otherwise it briefly opens the launcher resource pack to load image "839" and stores the mode. In mode 1 it sets the camera's `scrollX` and `targetX` to 300 left of the target column, measured in scaled pixels and corrected by the camera offset. It computes `baseY` from the map height in tiles, the tile size and any overlay height. Then it starts the sprite 300 columns right of the target with a maximum velocity of 15. When the launcher stops in mode -1 it plays sound 8 and hides the player, guarded by `endSent`. Once it is over, it releases camera snapping, shows the player and may open a tutorial. When the sprite has scrolled off the left edge it deactivates, and in mode -1 it leaves the area.

The trouble is that many outside references here point at names the project has moved away from. The map statics now live on `World` (`width`, `height`, `tileSize`, `mapId`), and grid coordinates are `GridPoint`. Packs are reached through `GameTexts` and `ResourcePack`. The player's movement state is `state`, and the camera offset belongs to `Camera`. The network session is `NetClient`, tutorials are `TutorialDialog`, and leaving an area is handled by `HomeScreen`. Neighbouring screens such as MapEditor and LandScreen are being updated to the same vocabulary, so Launcher has to follow.

I will keep the logic untouched and only retarget references. There is no reason to restructure the arithmetic. The camera formula keeps the same -300 and uiScale multiplication, just with `Camera.offsetX`. The `baseY` expression keeps its shape with `World.height * World.tileSize`. The tutorial branches keep the same conditions: map 9; map 25 in mode 1; map 13 while the step counter is below 8; and map 23 in mode 1. Each maps onto the matching `TutorialDialog` entry point.

Two spots need more care than a plain rename. First, the old sound call took only an id. The current `SoundManager.instance.playSound` wants a sound pack and a byte id, so I pass `GameTexts.soundTitle` with 8. Whether that pack actually holds the same sound 8 still needs a look. Second, the map-25 tutorial used to receive `Store.current`. The screen-tutorial entry now takes a screen, and `MainCanvas.currentScreen` is probably the right argument there. I should still confirm it is the screen that branch expects. The `questStep` counter also replaces `introStep`, and I am assuming it carries the same meaning for the below-8 check.

Beyond a clean build, a test should confirm several behaviours. `start` is ignored while the launcher is active or while the player's state is -1. Mode 1 places the camera 300 left of the target. In mode -1 the sound and the hiding happen only once per run. The correct tutorial opens for each map id only while connected. `leaveArea` is reached exactly when mode is -1 and the sprite has left the view.